The field named `jsonParser` holds an `InMemoryStore`, and its JSON methods (`parseStore`, `parseMaps`, `parseConfig`) carry names that read like storage operations rather than parsing. Anyone reading the identity-config code has to guess what the object does. The JSON parsing should live behind a clearly named parser whose method names say what each one parses, with the same results as today.

Right now the constructor assigns `new InMemoryStore()` to `jsonParser`, and that object does all the JSON work. Its `parseStore` turns the remote or asset text into `remoteSource`. Its `parseMaps` turns an override string from `getLocalValue` into a `Map<String, Map<String, String>>`. Its `parseConfig` turns a single value from `localStore.getValue(name)` into a config item. The field name says "parser" but the type says "store", and the method names hide what shape each one returns. I'll move to a parser type, `JsonConfigParser`, with `parse`, `parseNestedMap` and `parseItem`. I'm choosing a rename over adding wrappers on `InMemoryStore`, because wrappers would keep the misleading type in use.

The behaviour has to stay the same. That covers the `TextUtils.isEmpty` guards, the fallback to `remoteSource` when `maps` is null, and the null return when `localStore` is missing or empty. The new class and the field type declaration are elsewhere in this file or in other files, and I still need to check them, along with any other callers of the old methods. A test should feed the same JSON through each entry point. It should then check that the remote source, the nested override map and the single item match what the old methods produced, including the result for malformed override text, so the null-map fallback still kicks in.